The APK inspection task no longer builds against the shared helpers the rest of the probe now uses. It exposes `invoke()` even though it implements `Supplier`, whose method is `get()`. It also still calls helper classes and method names that have since been consolidated: descriptor parsing, little-endian reads, hex formatting, hash-and-scan, close-with-suppressed, cancellation and progress counting. I want it compiling against the current helpers and interface with exactly the same behaviour: same limits, same manifest check, same evidence and identity output, and the same progress throttling. That way the APK and USB identity paths keep working alongside the other detectors.

Right now `ApkInspectionTask` is a multi-mode task that switches on `mode`. One branch reads raw USB descriptors and builds a `DashcamUsbIdentity` from the vendor and product IDs, a string, a 16-bit value read at offset 12 of the descriptor bytes, and a SHA-256 hex digest of the whole block. Another branch statically inspects an APK. It hashes the file under a 100,000,000-byte limit, checks the binary manifest header (type 3, header size 8, total size from 8 up to 1 MiB), and scans entries under 8,388,608-byte limits while collecting markers. The last branch is a progress callback that checks for cancellation on every call and logs at most once per 500 ms.

The problem is purely one of naming against the rest of the codebase. The class implements `Supplier`, and other implementers such as the storage inspection task override `get()`, but this one still defines `invoke()`. Its helper calls also point at old homes. Descriptor parsing is now `ViewUtils.parseDescriptors`, and the main detector already calls it that way. The little-endian readers are `readUInt16` and `readUInt32`, and hex encoding is `HexFormat.toHex`. The hash-and-scan and suppressed-close helpers live on `CompatHelper`. The guard type is `CancellationToken`, and three-string concatenation is `HashCombiner.concat3`. The progress state is a plain `LongCounter` whose `value` holds the last report time, and the unit result is `MultiCallback.UNIT`.

I am updating the call sites rather than adding forwarding shims under the old names. Shims would leave two spellings of every helper and make it unclear which one is current. The detector already holds its report and connection in a `ConnectionHolder` and uses `parseDescriptors`, so aligning this file keeps one vocabulary across the probe. Renaming `invoke()` to `get()` matters most. Without it the class does not satisfy the interface it declares, and callers dispatching through `Supplier` would not reach this code.

The edge cases are about keeping semantics identical across the swap. `toHex` has to produce the same encoding as the old hex helper, including case, or stored identity digests would stop matching earlier ones; that still needs a look. `readUInt16` and `readUInt32` have to keep the same byte order and unsigned widening, because the manifest check compares against 3, 8 and the 8 to 1,048,576 range. `concat3` should treat a null `e.getMessage()` the way the old concatenation did. I also need to confirm that the new `hashAndScan` honours the boolean "markers only" flag and the byte limits the same way. The cancellation call on the token must still throw so that `InterruptedException` propagates rather than being folded into the summary string.

The control flow stays exactly as it is. `manifestValid` is still set only after the header passes, and any archive failure still clears `libMatches`. Each stream is still closed on both the failure and success paths. `usbStorageDetector.guard` and the progress payload passed by callers must now really be a `CancellationToken` and a `LongCounter`. That probably means the code creating the progress object changes too, and I still need to check it.

Tests should pin down several behaviours. The descriptor branch should yield the same hex digest and offset-12 value for a fixed byte array. A crafted APK whose manifest header is wrong should give a "manifest mismatch" summary with both evidence flags false. A valid APK containing both markers should set the second flag. The progress branch should log on its first call, stay silent within 500 ms, and always check for cancellation.